The browse job tests have no coverage for the swipe player. For each list the player opens from (templates of a type, favourites, live wallpapers, collected wallpapers, and a message about a template comment), we want a test that checks it loads at the item the user tapped and pages to the next item when the user swipes up. Writing that test needs some groundwork first. It has to seed favourites, collections and comments through the app's own data layer. The device has to be on Wi-Fi so the player plays without asking about mobile data. And the test needs a way to do a real swipe gesture on the list.

The shared helpers used by the browse job tests can already reach Home as a returning user, follow a started activity with `follow`, and find a showing dialog. A player test needs three more things. It must run calls on `DataRepository` and use their answers. It must put the device on Wi-Fi. It must drive a vertical swipe on a list. These belong with the other shared steps rather than inside the single test, because later browse tests will probably need them too.

For the data layer, the repository returns RxJava `Observable`s that answer on the main thread. The `await` helper subscribes with one `AtomicReference` that holds either the value or the error. It then waits through `TestServer.waitFor` until the reference is filled, rethrows a `Throwable` as an `AssertionError`, and otherwise casts the value back to `T`. Using `blockingFirst` would be wrong here. Since the answer comes on the main looper, blocking the test thread would probably deadlock, so the wait has to keep the looper turning, which is what I assume `waitFor` does. One edge case: a call that completes without emitting anything leaves the reference null, and the wait then runs until it gives up. That is acceptable for these calls, which each answer once.

For Wi-Fi, I set the active `NetworkInfo` on the shadow `ConnectivityManager` to a connected `TYPE_WIFI` network built with `ShadowNetworkInfo.newInstance`. The test calls this in `@Before`, so the player's mobile-data prompt never appears.

For the swipe, I could call `scrollToPosition` on the list, but that skips the snapping and the page-change callbacks the player relies on. Real touch events cover those. `swipeUp` sends a DOWN at 80% of the list's height, ten MOVE events 20 ms apart up to 10%, and then an UP. Afterwards it idles the main looper for two seconds so the fling can settle on the next page. The list must already be laid out, because its width and height determine where the touches land.

The new `PlayerTest` exercises all of this. Each list opens at the expected title (template and wallpaper names) and moves to the next one after a swipe. The comment message case must open the comment dialog with the targeted comment shown first.